When a folder (a task list) is created locally but never gets onto Google because its upload fails, and the user then deletes that folder, the next sync still tries to delete it on the server. That call is made without a server id, so it fails and the sync reports an I/O error every time, with the deletion never clearing. Deleting a folder that never reached the server should just finish quietly at sync: no server call, no error, and the folder gone locally.

In GoogleSyncClient, when sync goes through the pending folder entries and finds one with action 2 (deleted), it always calls tasklists().delete(bao.sync1).execute() and then deleteCalendar(bao). sync1 holds the server id. For a folder whose creation never succeeded, I expect sync1 to be null, which would explain the failure. The server call then fails, and since it sits inside the same try, the exception probably stops deleteCalendar from running, so the local record stays and the error comes back on every sync.

The fix I want is small: call the server delete only when bao.sync1 is not null, and always run deleteCalendar so the local cleanup happens either way. A folder without a server id has nothing to remove on the server. I could instead drop such folders before they ever get queued for a server delete, but that means changing code outside the sync loop. Guarding at the single point where the server id is used covers every route that leads to a deletion with a null id.

The test continues the existing scenario in GoogleSyncTest, where a folder with a name that is too long fails to upload and produces I/O exceptions. It opens the folders list for the user and finds that folder's row. It fires the context-menu delete item through a RoboMenuItem that returns an AdapterContextMenuInfo for that position, confirms the AlertDialog with the positive button, and idles. It then asserts that the next sync reports zero I/O exceptions and that folder(tooLong) is null, so both the lack of an error and the local removal are checked.